DoubleCheckProvider and ScopedProvider are typed against an interface called a_2 imported from the og package. That name says nothing about what it is. They should use the project's own Provider type from the inject package, so the injection internals read clearly and agree with each other.

Right now DoubleCheckProvider implements a_2, stores its delegate as a volatile a_2, and wrap takes a ScopedProvider and returns a_2. ScopedProvider itself extends a_2. Its doc comment calls it a marker that adds nothing and narrows what wrap accepts. The logic is fine. The problem is only that the contract is spelled with an unclear name from an unrelated package. I will switch all of these references to inject.Provider: the implemented interface, the delegate field, wrap's return type, and ScopedProvider's supertype and comment. Both files have to move together, otherwise a ScopedProvider would no longer be assignable to the delegate field. I won't touch the double-check body, the UNINITIALIZED sentinel, or the instanceof short-circuit.

Callers that hold the result of wrap as an a_2 probably need to be updated too, and I still need to check them. I also need to confirm that Provider declares the same get method that a_2 did. A test should check that wrap returns the same DoubleCheckProvider it is given rather than wrapping it again. It should also check that get calls the delegate once, even when the result is null.